The consult-apply list items do not carry the apply identifier or the doctor and patient details (patient id, nickname, user ids) that the server sends. Screens that act on a single application need these values, so the model should hold them.

Today ConsultApplyItem holds only a few fields, such as applyTime, each with a plain getter and setter. The server response probably includes more per-application data, and without matching fields those values are never kept. I plan to add applyId, doctorUserId, patientId, patientNickName and patientUserId to the model. applyId gets both a getter and a setter because callers need to read it to open or act on one application. The other four get setters only for now, which is enough to receive the data. I will add getters once a screen reads them, rather than add accessors nobody uses.

Other models are being widened the same way, including ConsultDetail, AppointmentOrder and AttentionHospitalEntity. The population path for this class still needs a look: hand-written parsing would not fill these fields on its own. Every field is a String, so a missing value is left null. A test should parse a sample apply item and check that getApplyId returns the value from the response.